The bill-payment tests cover the menu and a few flows, but two everyday purchases have no end-to-end check: buying a data bundle for a phone number, and funding a betting wallet after the account is validated. A regression in either would ship unnoticed, and these move real money. I want tests that walk each flow from the bill menu through PIN confirmation to the status screen. Each should check that the success message is shown and that the balance drops by exactly the right amount.

The test class already has the pieces I need: openBillMenu, click on a visible label, session.next to wait for the next activity, pick for dropdowns, confirmWithPin, shows for on-screen text, and balance() to read the wallet. Existing tests also check that a cancelled flow never reaches BillPaymentStatusActivity and leaves the balance alone. So I can write both new cases in the same style, with no new helpers.

For data, I open "Internet" and expect InternetSubActivity, then pick "MTN Data" and the "5GB - 30 days" product. Choosing a product should fill the amount on its own, so I assert that the AmountEditText reads 3500.0 before I type the phone number. Then I read the balance, tap actionText, confirm with the PIN and wait for the status screen. It should show the success string (the resource id 2132018542, whose naming is unclear) and the phone number, and the balance should be exactly 3500.00 lower.

For betting, I open "Betting", pick "Bet9ja", enter the account number and tap detailText to validate it. Validation is probably asynchronous, so I use waitFor on customerNameEt until it shows "SEGUN ALADE" rather than reading it straight away. The amount field takes minor units, so "150000" means 1,500.00. The expected drop is 1600.00, which probably means a 100.00 charge on top of the stake; the test should fix that total rather than only the stake. The betting screen's binding fields, including customerNameEt, still need a look to make sure the ones I cast to TextView are really text views. Both tests should compare BigDecimal values with exact scale.